ConfigLoader depends on a character-decoding helper that lives in orion.acquila.libra.core.ClassBuilder, an odd place for it. Move ConfigLoader to the project's reflection helper for that decoding, so the class no longer pulls in that core package. The decoded query string must come out exactly as before.

Right now ConfigLoader reads code points one at a time. For each one it picks an IntCodec, gets the offset value, and passes key + key, the index, the raw value and the codec to ClassBuilder.decodeChar. It writes each result into chars and then builds the query string from it. The only reason ConfigLoader imports the orion.acquila.libra.core package is that one static call. The decoding looks like a reflection-side utility, so I am pointing the call and the import at ReflectionHelper in the reflection package. The loop, the arguments and the way the string is built all stay the same.

This is only safe if ReflectionHelper.decodeChar has the same signature and gives the same character for every input. That method lives in another file, and I still need to check it matches ClassBuilder's version, including what it does with the doubled key and with each codec. If other code still calls ClassBuilder.decodeChar, I have to decide whether to keep that copy or update those callers as well. A test should decode the same input through both paths and assert that the resulting query strings are identical.